Several local names in the agenda day screen don't say what they hold. The string returned by buildAuthParams is called `signature`. The agenda request object is called `googleJsonObjectRequest`, though it is a CachingRequest. Two date formatters are named `simpleDateFormatter` and the misspelled `simpleDateFormast4`, which says nothing about what they format. These names make the URL building and the day-label code harder to follow and easy to misread. I'd like them renamed to match what each value is, the same cleanup the other list fragments are getting, with no change in behaviour.

Right now the agenda fragment asks AppController for buildAuthParams("abc"), stores the result in a local called `signature`, and appends it straight after the user id in `includes`. The comment just below already says the auth string is appended with no separator. Calling it `signature` suggests one signed value, but the method name says it is a set of auth parameters. Calling it `authParams` matches both the source and the comment. The agenda request is named `googleJsonObjectRequest`, which looks like a leftover from a different request type. `agendaRequest` says what it fetches, and the addToRequestQueue call at the bottom has to use the same new name.

In the day-label block, three SimpleDateFormat instances are created. The "EEEE" one is named `simpleDateFormatter` and produces the weekday. The "dd MMMM" one is named `simpleDateFormast4` and produces the day and month. I'm renaming these to `weekdayFormat` and `dayMonthFormat` so the two format calls that build `dayLabel` read as weekday plus ", " plus day-month. I'm leaving `simpleDateFormat` (the "yyyy-MM-dd" parser) alone, since its role as the input parser is clear enough from where it is used. Per the existing comment, these formatters use the default locale, and I'm deliberately not touching that or the ParseException handling. This is a naming pass, not a behaviour fix.

In the other fragments I'm also fixing names that point the wrong way. In ProductListFragment and FeedFragment, fields called `authKey` and `userId`, plus `userName` in ProductListFragment, actually hold the results of buildEventUrl, buildAuthParams and buildUserAgent, so they become `eventQuery`, `authParams` and `userAgent`. The feed URL and its comment then refer to `authParams`. Elsewhere the fixes are `req` to `request`, the `scollState` typo, `l_position` to `id`, and `appConfig` (which is really a UserInfo) to `userInfo`. Every use of each renamed local or field needs updating in the same pass. Any remaining references in code I haven't opened still need a look before building.

Since nothing functional moves, the main check is that the generated URLs and day labels come out identical. A test should pin down the agenda URL, including the auth suffix appended directly after the user id. It should also check that a schedule date such as a yyyy-MM-dd string formats to the same "Weekday, dd Month" label as before. The feed URL string in FeedFragment, which doubles as the cache key, must not change either.